View lookups across the diary screens, bottom sheets and the shared entry fragment don't go to the generated resource ids. They go through separate lookup holders, ViewIds and ViewIds2, whose relationship to the layouts is unclear. That makes it hard to tell which view a lookup targets, and it lets the holders drift from the layouts without the compiler noticing. Every findViewById and cached-view lookup in these fragments should refer directly to the layout's own resource ids. The holder imports should go away, with no change in behaviour: the same buttons, lists, titles and sheet containers are found and wired up as before.

Today DiaryEntryFragment resolves its views through the ViewIds holder. That covers the more-actions button used for the guide tooltip and the template picker, the top area container, the grid item list recycler, and the prev, next and today buttons. BaseEntryFragment and ReminderEditFragment do the same through a second holder, ViewIds2, and JournalChoicesFragment also uses ViewIds. The names inside the holders mirror layout id names such as buttonMoreActions, gridItemList, sheetContainer and title. Whether each entry really equals the matching R.id value needs a look. If one ever differs, findViewById returns null or the wrong view, and the cast or the non-null platform type fails at runtime instead of at compile time.

The need is a single source of truth for view ids. R.id is generated from the layouts, so referring to it directly means a renamed or deleted id breaks the build. The indirection adds nothing, because every use site passes the holder field straight into findViewById or findCachedView. The plan is a mechanical swap of each holder reference for the same-named R.id constant, plus dropping the imports of ViewIds and ViewIds2 from each touched file. R is presumably already in scope in these fragments, since R.string and R.menu are already in use there.

I could keep the holders and make each field delegate to R.id. That still leaves two names per view and a second place to keep in sync, so direct references are simpler. I'm deliberately not restructuring the code in this pass. The setupClickListeners method looks up buttonPrev and buttonNext twice each, once into a local and once to set the listener, and buttonToday three times, the third to set its visibility. In bindEntry the recycler is fetched several times. Collapsing those lookups is tempting, but it's a separate cleanup, and keeping the control flow identical keeps this change trivially reviewable.

Edge cases come down to name matching. Each R.id used has to exist in the layout that the fragment inflates. The grid item holder's title and content lookups run against the item view, not the fragment root, so their ids must be the ones in the item layout. The sheet fragments need sheetContainer, topArea-style ids, reminderPhoto, titleEdit, topTitle, buttonClose and buttonSave in their respective layouts. JournalChoicesFragment keeps android.R.id.list and android.R.id.empty, since those are already framework ids. findCachedView takes the same int argument, so its callers don't change shape.

Once every reference is migrated, ViewIds and ViewIds2 likely have no users left. Other files probably import them too, so I need to search the whole project and update or delete the holders so no dangling imports remain. Deleting them is the real guarantee that nothing still routes around R.id.

For tests, I'd like an instrumented or Robolectric check that inflates the diary entry fragment. It should confirm that the more-actions, prev, next and today buttons, the top area and the grid list are all found non-null. It should also confirm that the today button is GONE exactly when isCurrentPosition is true, and that bindEntry still notifies removal and insertion ranges when the grid count shrinks or grows. Similar smoke tests for the reminder and journal-choice sheets would confirm that the sheet container resolves and that the close and save buttons respond.